The TaskFlowTest picture-upload step hands the image picker's result back with a bare 1004. That number is unexplained, and it would break quietly if the picker library's result code ever changed. The test should say plainly that it is returning the picker's "items selected" result. The same bare code appears in the publish and org tests.

In TaskFlowTest, before clicking btn_addPicture, the test builds an Intent that carries an ImageItem list under "extra_result_items". It then calls shadowOf(commit).receiveResult with result code 1004. The activity probably checks the result code against the lzy ImagePicker constant before it reads the items, so the literal only works because it happens to equal that constant. A reader cannot tell what 1004 means, and the test silently depends on the library's current value.

I'll import com.lzy.imagepicker.ImagePicker and pass ImagePicker.RESULT_CODE_ITEMS instead. That puts the test on the same constant the production code most likely compares against. I'm not adding a local test constant, because that would just move the magic number around. The same swap is needed in TaskPublishTest and OrgTest, which use 1004 the same way. The extra key stays a string literal. Behaviour should not change: the test must still reach the video-recording step with the picked image accepted.